Building the task report at the end of a practice session changes the stored accumulated practice time as a side effect. If the report is built again, or that time is used elsewhere afterwards, the session is counted twice. The report's begin and end dates must stay the same.

When the report is built, the code takes endDate as now. It overwrites pra_sum_time with endDate minus exam_start_time plus the previous pra_sum_time, then derives beginDate as endDate minus that new total. Working through the algebra, beginDate comes out as exam_start_time minus the previous pra_sum_time. So the reported value is right. The trouble is that pra_sum_time, which is probably a field holding earlier accumulated time, now holds a total that already includes this session. A second pass through this path, such as a retry or resubmission, adds the session again. Any later reader of pra_sum_time probably sees an inflated value too.

I compute beginDate directly as exam_start_time minus PublicUtil.parseLong(pra_sum_time, 0) and leave pra_sum_time untouched. The begin and end dates sent stay numerically the same. I still need to check whether other code relied on this assignment to accumulate pra_sum_time. If it did, the accumulation belongs where the session really ends. A test should build the report twice and confirm that beginDate and pra_sum_time do not drift between the two calls.